In the shopping privilege screen, the field that holds the name of the coupon row a user taps is called `couponname_null`. The name suggests an empty or null placeholder, which misleads readers. Rename it to say what it really holds, with no change in behavior.

Right now `couponname_null` starts as an empty string. In the list item click handler it gets the "CouponName" of the row at `position`, and this happens before `exchange_show` opens the dialog with that row's "Id". Later, in the success path of the exchange request, `couponname` is set from it just before `finish()`. So the field is really "the name of the coupon last clicked". The existing comment already says so, but the `_null` suffix reads as if it were a null or empty default. That invites someone to "fix" it or to think the value gets cleared on confirm.

A pure rename to `couponname_clicked` fixes this with no change in behavior. I'll keep the empty initial value and both assignment points as they are. The field is private, so the declaration, the click handler and the confirm callback should be its only uses. I'll still search the file to be sure. No test should change. The coupon name returned after confirming an exchange should still be the one from the tapped row.